Registration step 2 has fallen out of step with the reshaped session, the local User model and the view callback it implements, so it no longer builds or behaves like the rest of the app. It still reads the access token and account from the old session fields and saves the profile under the old User field names. Elsewhere the local user is now found by the numeric user id. Step 2 should submit with the current login token, find the same local user everyone else finds, and save height, weight, units and modified time.

Right now the submit path fills "accessTokenKey" from the session's tokenInfo. In the success callback, onRegisterSuc, it finds the local User with manager.findByAccount(session.accountInfo.getAccount()). It then writes the profile through setHeightUnit, setWeightUnit and setLastUpdateTime. The session now carries loginBean and userInfo instead. The User entity now uses setLengthShowUnitSystem, setWeightShowUnitSystem and setModifiedTime, as WelcomeActivity uses when it builds users. The view interface this activity implements now declares the success hook as retry. That name is unclear for a success callback, but I have to match it, and I'm leaving the log text as "onRegisterSuc" so the log stays searchable.

The lookup key is what matters most. SearchDeviceActivity and BleConService both call findByAccount with userInfo.getData().getUserId() + "". If step 2 kept using the old account string, it would probably miss the stored row and lose the profile update, so I use the same expression. The token comes from loginBean.getData().getAccessTokenKey(). I still need to check that both loginBean and userInfo.getData() are set by the time a new user reaches step 2. If either is null at that point, this step fails during registration.

Everything else stays as it is: the rounding of height and weight, the timeZoneOffset computed before the callback, and setTimeSystem(24). A test should cover four things. The row updated in retry must be the one stored under the user id as a string. The token sent must come from loginBean. The picked unit systems must land in the renamed fields. The modified time must use the "yyyy-MM-dd HH:mm:ss" format.